The HTTP client's request methods now carry two names: `postRequest` for a single try and `postRequestWithRetry` for retried sends. The newer token and translation code and the request tests use a plain `post`. The tracking code should send all its reports (run log, enter game, error, online init and update, role info, device, two-day return) through that same `post` call, with a leading retry count where it retries. The public error-report entry point should read like the other tracking calls, as `trackError(type, message)`, so callers name the error kind first. Reported content must not change.

Today six of the reports in TrackManager go through `HttpClient.getInstance().postRequest(endpoint, params, callback)`. The two online calls, `ONLINE_INIT` and `ONLINE_UPDATE`, use `postRequestWithRetry(3, ...)`. The token request in TokenApi, the TranslateManager requests and the SdkRequestTest login helper all call `HttpClient.getInstance().post(url, params, callback)`. That leaves the client with two spellings for the same operation. I want one name. A single try becomes `post(url, params, callback)`, and a retried send becomes `post(retries, url, params, callback)` with the count in front, as `postRequestWithRetry` already takes it. The int first argument keeps the two overloads apart from the string-first form, so neither call resolves to the wrong one.

I am not keeping the old names as thin wrappers. Those would leave two ways to do one thing, and the aim is to remove that. The cost is that every caller moves in the same step. In this class that means `eventTracking`, the enter-game and two-day reports, `reportRoleInfo`, `reportDeviceMsg`, the error report and the two online calls. Other modules probably call `postRequest` or `postRequestWithRetry` too, and I still need to search for them. I also need to confirm that HttpClient has a retrying `post` overload whose retry behaviour matches `postRequestWithRetry`.

The error report changes more than its transport. `reportError(String message, String type)` becomes `trackError(String type, String message)`, which puts the kind first, the order a caller naturally thinks in. The body still passes `buildErrorRequest(message, type)` by parameter name, so the request is built the same way. The risk is at the call sites. Both arguments are Strings, so a caller that keeps the old argument order still compiles after renaming and quietly reports the message as the type. Every former `reportError` caller has to be renamed and have its arguments swapped by hand. Because the old name disappears, the compiler at least lists each site to revisit.

Nothing else in these methods should move. The null checks on `activity` and `info` stay in front of the requests. The endpoints, the CollectRequestFactory builders and the callbacks are passed through unchanged. `reportDeviceMsg` keeps its own `retry` argument for its hand-rolled resend. I leave that as it is rather than folding it into the client's retry count, because its resend logic sits in the callback and changing it would change behaviour.

For tests, SdkRequestTest already drives `post` against a local backend for the token and login calls. That pins the single-try path. What I most want covered is the error report: a test should call `trackError` with a distinct type and message and check that the request sent to `COLLECT_ERROR` carries each value in its own field, not swapped. A second check worth having sends a retried `post(3, ...)` to an online endpoint that fails at first. It should confirm the resend happens and that the callback answers once at the end.